In the 83-to-84 migration, the local holding the `User` serializer has a truncated, misspelled name (`serializ`), which makes the row-copy code harder to read. Rename it to a clear, correctly spelled name. Migration behaviour must not change.

Inside the per-row loop of `Migration83To84`, the code builds a `ContentValues` and takes `Json.Default` and `User.Companion.serializer()`. It reads the "user" column string, checks it for null, and decodes it into a `User`. Its name, first and last, and email then go into the new columns. The serializer sits in a local called `serializ`, which looks like a typo. Elsewhere in this same cleanup, a misspelled `serialDexcriptor` is also being renamed to `serialDescriptor`.

I will rename the local to `serializer` and update its one use in `decodeFromString`. It is a local name, so nothing outside the method depends on it, and the new name does not clash with anything in scope. Nothing else changes: not the null check, not the comment about the per-row catch skipping NULL user rows, and not the column mapping. No new test is needed beyond the existing migration tests still passing. A quick compile is enough to confirm that no stale reference to `serializ` remains.